The pump connection manager factory names its two scheduler dependencies with an unclear type, `w`, imported from `io.reactivex`. That name means nothing to a reader, and it does not match the scheduler type that RxJava actually exposes. So the factory is hard to follow, and it probably does not build cleanly against the real library.

The factory's fields, constructor, `create` method and `newInstance` method should refer to the library's real scheduler type. The io and main schedulers must keep their current roles and order. This matters because both share one type, so a mistake here would go unnoticed.

Today `PumpConnectionManagerImplFactory` imports `io.reactivex.w` and uses it in several places. It is the type argument of the `ioSchedulerProvider` and `mainSchedulerProvider` fields and of the matching constructor and `create` parameters. It is also the plain type of `ioScheduler` and `mainScheduler` in `newInstance`. The `Provider` type itself already comes from `javax.inject`, so this file only has the scheduler name to fix. The roles and the usage tell me what `w` should be: an io scheduler and a main scheduler handed to an RxJava 2 consumer. That is `io.reactivex.Scheduler`. I will replace the import and every use of `w` with `Scheduler` and leave the rest of each signature alone.

I am choosing a straight type rename over anything broader. One option would be to add qualifier annotations so the two schedulers can be told apart by type instead of by position. That would be cleaner in the long run. But it changes the binding keys, and every module and component that provides or injects these schedulers would have to agree. The existing comment already accepts that order is the only thing separating them, so I will keep that contract. I will also keep each parameter in its current slot: io first, then main, then `triggerQueueProvider`. The one real hazard in this edit is swapping the pair while retyping the lines. Because both parameters share one type, the compiler would not catch a swap. I need to check by eye that the constructor, `create`, `newInstance` and the `PumpConnectionManagerImpl` constructor call all line up in the same order. The nearby comment still mentions the type as `w`, and it probably deserves a look so it reads consistently afterwards.

This file cannot change on its own. `SakeCipherFactory` has the same pair pattern with `handlerProvider` and `cipherHandlerProvider` and needs the same rename. `PumpConnectionImplFactory` and `ConnectComponent` also use `w`, along with unclear forms such as `javax.a.a` and `dagger.a.c`, which should become `javax.inject.Provider` and `dagger.internal.Factory`. The component builds the providers that feed this factory, so its field types have to match, or the wiring will not compile. I still need to check `PumpConnectionManagerImpl` itself and any module that provides the schedulers, to confirm they already take `Scheduler`.

A successful build is most of the verification, because the point is that the types resolve. Beyond that, a small test should call `newInstance`, or `create(...).get()`, with two distinct `Scheduler` instances. It should then assert that the resulting manager uses the io one for io work and the main one for the main thread. That pins down the ordering that the type system cannot.